The list activities, including this inquiry list, call DeviceUtil.isNetworkAvailable with an explicit (Context) cast on `this`, even though an activity already is a Context. The cast adds noise to every network check in the refresh and load-more paths. It should be dropped everywhere, with no change in behaviour.

In this file, onRefresh checks the network before resetting page to 0. The load-more handler checks it together with page < totalPage, and checks it again in the else branch. There it decides between showing R.string.network_error with finishLoading(1) and the normal end. Every one of these calls passes `(Context) this`. The activity extends CommonTitleActivity and is therefore already a Context, so the cast is an upcast that changes nothing. Passing `this` directly resolves to the same method, unless DeviceUtil has an overload that the cast was selecting. I still need to check that before relying on it.

The same pattern appears in MedicalActivity, IllnessActivity, CinyiInwuiryActivity, AccountListActivity, InquiryHallActivity, CinyiInquiryInfoActivity and SymptomListActivity. SymptomListActivity has the `SymptomListActivity.this` form. I fix all of them together. Where Context has no other use in a file, its import becomes unused and goes too. This file probably still needs a look at its imports. No test is needed beyond a build, because behaviour stays identical.